Each of our Robolectric job test classes defines its own private helper for clicking a view by id and then waiting. The account tests call it `tap`, the mine tests call it `click`, and the community tests call it `click` too, but that one only idles instead of waiting for server replies. Because the name and the wait differ from file to file, a click can quietly run ahead of the reply it triggers. We want one shared click helper on the test base class that always waits for replies, and every job test should use it.

Right now AccountJobsTest has a private static `tap(View, int)`. It finds the view, calls `performClick()`, then `waitForReplies()`. MineJobsTest has a private `click(View, int)` with the same body. CommunityJobsTest also has a private `click(View, int)`, but it calls `idle()` after the click rather than `waitForReplies()`. These are three copies under two names, and one of them waits differently from the other two. The account tests also use a `click(login, R.id.btn_loginQQ)` call that doesn't come from their own helper. I need to check where that one resolves, because it has to end up at the shared version.

The problem is partly duplication, but the bigger issue is the mismatch. When a test writer sees `click` in one file and assumes it waits for replies, that holds in MineJobsTest and fails in CommunityJobsTest. There the click only idles the looper, so a reply from the fake server can come in after the next assertion has already run. That makes tests pass or fail depending on timing. Putting one helper on AppTestCase removes the guesswork.

I'll add a protected static `click(View root, int id)` to AppTestCase, next to `top` and the other helpers. It will do `performClick()` followed by `waitForReplies()`. I'm choosing `waitForReplies` over `idle` because most of the clicks in these tests send a request to the server, and the caller then checks a toast or a dialog. I'm naming it `click` rather than `tap` because two of the three existing helpers already use that name. That way MineJobsTest and CommunityJobsTest only need their private copies deleted, with no call sites to change. AccountJobsTest is the only file that gets renamed calls: every `tap(...)` becomes `click(...)`. That covers the direct calls in the bind, register, login and reset-password flows, as well as the calls inside `expectToast`-style helpers, `expectDialog` and `typeSmsCode`.

Some edge cases need a look. CommunityJobsTest now waits for replies after every click where it used to just idle. If a click there doesn't send anything, `waitForReplies` should probably still come back quickly, but I'll check how it behaves when no request is pending. I'll also check whether it drains the looper at least as thoroughly as `idle()`. If it doesn't, a click that only opens a fragment could leave UI work undone. `tapRow` in CommunityJobsTest and MineJobsTest keeps its own body, and I'm not folding it into the shared helper.

Static methods on AppTestCase are visible unqualified in subclasses, so removing the private copies lets the inherited one resolve with no imports to add. The signature stays (View, int), so existing calls like `click(top(login), R.id.tv_commit)` and `click(form, button)` still compile as they are. `findViewById` still returns null for an id missing from the layout, and the helper will still throw on that, which is the right way for a test to fail.

The existing job tests are the check. In the account flows, the password-reset sequence asserts "修改成功" as a toast and then "密码错误" in a dialog, and those should still pass. The community tests should pass with the stricter wait. If any of them was relying on running ahead of a reply, it will show up now instead of flickering later.